When navigating from the main level, both branches that open an overlay (a fresh one via openNewOverlay, or reopening an existing one) set the navigation level to OVERLAY separately. This duplication invites drift. The level should be set once, still only after the overlay has opened.

In the MAIN case, the code checks whether overlayFragmentOwner already has an overlay fragment. If not, it calls openNewOverlay(fragment, headerTitle); otherwise it calls reopenOverlay(). Each branch then assigns navigationLevel = NavigationLevel.OVERLAY on its own. The comment says the assignment comes after the open call so that a failure inside openNewOverlay leaves the level at MAIN. That ordering matters, but it is written once and the assignment is repeated. Someone editing one branch could drop or move the assignment and break that guarantee in only one path.

I'll move the single assignment after the if/else, just before the break, and keep the comment with it. Both paths still open first and set the level second, so a throw from either open call leaves the level at MAIN. This is better than folding the open calls into a helper, because the branches really do different things. A test should cover both branches and check that the level ends at OVERLAY. It should also check that an exception from openNewOverlay leaves the level at MAIN.